When I delete a single entry from my viewing history, the entry goes away once the server confirms, but the loading view stays on top of the list. The screen looks stuck and covers what is left. The same should hold when the server reports an error. Once the server has answered, no loading view should remain, and the right entry should be removed even if the list changed while the request was pending.

In HistoryAty's item click listener, both delete paths (content items with otype "1" and the other type) send a request. Their onSuccess callbacks show a toast, call historyAdapter.removeItem(position) and notifyItemRemoved(position), then post a delayed rebind. Their onError callbacks only show a toast. Nothing in either callback hides the loading view, which is probably shown when the request starts, so it stays up. I'll call presenter.hideLoading() first in all four callbacks, so success and error both clear it. The callbacks also use `position`, the index captured from the click. If the list is rebound or another delete lands before the answer comes back, that index may point at a different row or past the end.

Rather than trust the captured index, I'll make the clicked CollectAndHistoryInfo final. When the answer arrives, an indexOfItem lookup finds its current index, and I remove and notify only when that index is >= 0. If the item is already gone, the removal is skipped, and the delayed rebind still runs as before. The test signs in a fresh account, records two history entries through ApiRequests.optReadHistory, opens the history page and waits for two rows. It then enters edit mode via the title bar's right button, deletes the first row and waits for one row. Finally it asserts that no LiRefreshView child of rl_activity_collect_and_history is visible. That covers only the success path; the error path gets the same hide call without its own test.